When the user swipes the app away from the recent tasks while a bet is still open, that bet stays unresolved. It should be finished as lost, and the background service watching for this should stop itself, so no game state is left dangling.

The game tests already drive play through helpers like play, tap and slots, and they read user().activeBet. Nothing in them covers what happens to an open bet when the task is removed. The only code change is this test, so I am pinning down behaviour that a ClosingService in com.melvilix.shared.services should provide. Its onTaskRemoved should mark the active bet finished and lost, then call stopSelf. I still need to check that the service really does both and that it goes through the app's normal settling path, not some separate one.

In the test I open a bet with play(40, 60) and keep a reference to it. I build the service with Robolectric.buildService(...).create() rather than constructing it directly, so its lifecycle is real. Then I call onTaskRemoved(null), since the intent is not used, and run app.settle() so any posted work completes. The asserts are that bet.finished and bet.lost are both true, and that shadowOf(service).isStoppedBySelf is true, meaning the service does not outlive the task.